The chart composables (relation chart, fate-flow rendering, report cards, the bazi chart screen and others) look up their colours, dimensions and strings with raw integer resource IDs such as 2130837539 or 2130903108. Nobody can tell which colour or size a call means without looking it up. The numbers also break silently whenever the resource table is regenerated and IDs move. Every such lookup should name its resource symbolically, for example text_tertiary or corner_radius_small. Rendering should stay exactly as it is today.

In the relation chart file, each composable opens its non-skipped branch by resolving theme values. It calls r2.w_2.d for colours and s.c_2.f for dimensions, and passes literal integers each time. The title/panel section uses 2130837539, 2130837526 and 2130903108. The column cell uses 2130837525, 2130837534, 2130837538 and 2130837539. The text rows use 2130837537. The info box uses 2130837537, 2130837539 and 2130837526. The values are correct today, but they are opaque, and they are coupled to the current numbering of the generated resource class. Adding or removing a single colour could shift these IDs, and the chart would then pick up the wrong colour with no compiler error.

The fix is to write com.mivetia.app.R.color.* and R.dimen.* references in place of the literals. I qualify them fully because this file already uses a bare R as a package prefix, as in R.n_2, R.q_2 and R.b_2.m. An unqualified R.color would be ambiguous or would resolve into the wrong place. An import alias for the app's R would collide the same way. I could pull the values into named local constants, but that only moves the magic numbers to another spot and keeps the fragility. The generated symbols are the only thing that stays in step with the resource table.

The mapping has to come out of the app's current R class, not from my memory. Reading that table, 2130837537 is text_primary, 2130837538 is text_secondary, 2130837539 is text_tertiary, 2130837526 is section_background, 2130837525 is divider and 2130837534 is accent_light. On the dimen side, 2130903108 is corner_radius_small. The sibling files use the same IDs, so the mapping must be consistent across all of them. That means 2130837539 becomes text_tertiary in this chart file, in the fate-flow renderer and in the bazi screen alike. Where a lookup's result is thrown away, as with the bare text_tertiary call in the bazi screen, I keep the call and only rename its argument. Composer slot behaviour should not change. The ternary in the fate-flow link colour needs both branches converted, to element_wood and level_high_text. Strings resolved through s.n_2.h get the same treatment with R.string names.

I also have to sweep the other composables in these files, and probably elsewhere in the module, for any leftover 21308xxxxx, 21309xxxxx or 21312xxxxx literals. A partial conversion would leave the renumbering hazard in place for whatever I miss. I'll grep for the numeric prefixes once I'm done. The local variable names, such as titleColor and markColor, stay as they are. They don't always match the resource name; markColor reading text_tertiary is one example. That mismatch is harmless and out of scope.

The key property to verify is that nothing visual changes. A screenshot or Compose UI test of the relation chart, the fate-flow view and the report card should produce identical output before and after. A compile-level check also has value: once the file builds against R.color.text_tertiary and the rest, a renamed or deleted resource fails the build instead of rendering the wrong colour.